The dialogs hard-code their layout numbers: 24 between sections, 8 between buttons and controls, and a preferred width of 450 (550 for the correlation dialogs). The same literals are repeated in every dialog, so the shared look is easy to break when one is edited. The layout values should be defined once and shared by all dialogs, keeping today's appearance.

The formula editor builds its root VBox with spacing 24, padding GuiUtils.STD_INSETS and prefWidth 450. Its table-plus-buttons HBox, the button column VBox beside it and the bottom button row each use spacing 8. Only the padding already comes from GuiUtils. The other dialogs (CombineSeries, CopySeries, Filter, MergeSheets, Manipulation) repeat the same 24/8/450 numbers, and Correlation and Correlation2 use 550. The cause is plain duplication. I will add named values to GuiUtils next to STD_INSETS: WIDE_GAP, STD_HGAP, STD_VGAP, STD_WIDTH and WIDE_WIDTH.

I keep horizontal and vertical gaps as separate names even though both are 8 today. Then the button column here can take STD_VGAP and the rows can take STD_HGAP, and the two can change independently later. The values should stay 24, 8, 450 and 550 so nothing shifts visually. The remaining dialogs need a check for leftover literals. Layout tests are awkward, but a check that each dialog root's spacing and prefWidth match the GuiUtils values would pin this down.